On the live screen, switching a running channel to another quality and then leaving the screen before the new stream is ready causes wrong behaviour. The stream should not start playing while the screen is paused. When the user comes back, it should start on its own. This guards against sound or playback behind the user's back, and against a frozen player on return.

The risky moment is a quality switch whose new source finishes preparing while the activity is paused. Once prepared, the player either starts right away with nobody watching, or the start is dropped and nothing plays after resume. I still need to check how the live player's prepared handling treats the paused state. I want a regression test that pins the intended behaviour. The test harness has no way yet to pause and resume the top activity while the app's clock runs, so I am adding pauseFor and resumeCurrent to AppDriver. They act on the last activity on the stack, and resumeCurrent settles afterwards.

In the test, a MediaInfoProvider makes any source containing "_50." take 5000 ms to prepare, and every other source prepare at once. I grant PI_SPORTS, open Sports One at medium quality, advance 1000 ms and expect playback. Then I pick the low link in the quality popup and pause for 6000 ms, which is longer than the 5000 ms preparation, so it completes while paused. I assert the player is not playing. After resume and another 1000 ms, it must be playing. This covers both failure directions: starting in the background, and never starting on return.